The button helper that manages a MaterialButton's insets, stroke, tint and ripple relies on calls with unclear short names (such as `ViewCompat.K`, `J`, `N0` and `a0` on the background drawable). It also uses home-grown helper types for ripple colours, tint-mode parsing, colour-state-list lookup and the pre-21 ripple drawable, instead of the androidx and Material Components APIs. That makes the code hard to read and ties it to helpers that duplicate the libraries. It should call the standard library APIs directly, and button behaviour (padding, insets, elevation, ripple, tint) must stay exactly as it is now.

Today the helper reads and writes relative padding through `ViewCompat.K`, `ViewCompat.J` and `ViewCompat.N0`, and sets elevation on the background `MaterialShapeDrawable` with `a0`. From the surrounding code these clearly mean getPaddingStart, getPaddingEnd, setPaddingRelative and setElevation, but nobody reading the file can tell that without guessing. The same applies to the supporting types. `RippleColorUtils.toRippleColor` adjusts the ripple colour, `TintShapeDrawable` is the tinted shape used as the ripple below API 21, `ShapeAppearanceDrawable` is the return type of `getOutlineDrawable`, and `TypedArrayColors` and `TintModeUtils` read colour state lists and the tint mode from the styled attributes. All of these have direct counterparts in androidx core and Material Components.

The fix is to call the library APIs by their real names. For padding and elevation I'll use `ViewCompat.getPaddingStart`, `getPaddingEnd`, `setPaddingRelative` and `MaterialShapeDrawable.setElevation`. For ripples I'll use `RippleUtils.sanitizeRippleDrawableColor` and `RippleDrawableCompat`, which takes the `ShapeAppearanceModel` in its constructor just as the current pre-21 mask does. Attribute reading moves to `MaterialResources.getColorStateList` and `ViewUtils.parseTintMode`, keeping the default of `PorterDuff.Mode.SRC_IN`. `getOutlineDrawable` will return `Shapeable`, which both `MaterialShapeDrawable` and `RippleDrawableCompat` implement. I also need imports for `DrawableCompat`, `ShapeAppearanceModel` and the other library types, so the names resolve to the androidx and Material packages rather than to something local. I could keep thin wrappers with readable names around the odd calls, but that would preserve a second copy of library behaviour that drifts over time. Calling the library directly is simpler and clearer.

Behaviour must not move. `updateInsets` still captures padding before the inset change and shifts top and bottom by the inset delta. The comment's example of paddingTop 20 with insetTop going from 6 to 10 giving 24 has to keep holding. The API 21–22 branch still saves padding, rebuilds the internal background and restores the same padding. The background is only built when there is no explicit background attribute, and after that the insets are added onto the relative padding. In `setRippleColor`, the API 21+ path still updates a `RippleDrawable` background. Below 21, the `instanceof` check and cast both move to `RippleDrawableCompat`, so the check matches the type that `createBackground` now builds. If either side kept the old type, the pre-21 ripple colour update would silently stop working.

There are some edge cases to watch. `getOutlineDrawable` still picks layer 2 when there are more than two layers and layer 1 otherwise, and it returns null when there is no layer drawable. Casting to `Shapeable` has to succeed for whatever sits in those slots, which is the `rippleMask` in both layouts built by `createBackground`. The ripple colour sanitiser should be applied wherever the old converter was: the `RippleDrawable` constructor, the pre-21 tint list, and `setRippleColor`.

Changing the return type of `getOutlineDrawable` affects its callers. They probably use it only for its shape appearance, but each one still needs a look. Any other code still referring to the old local helper types should move as well, and once nothing uses those helpers they can likely go. Related code elsewhere in the project has the same kind of readability problem. For example, Kotlin code calls Java-style getters and setters such as `setEndEliipse` and `DeviceUtil.getScreenHeightPixel()`, where property syntax reads better, and I'll tidy those along the way.

A test should pin down padding after `updateInsets` for a non-zero starting padding and changed insets, and that padding survives on the API 21–22 rebuild path. It should also check that elevation reaches the background shape drawable, that `getOutlineDrawable` returns the mask for both layer layouts and null without a background, and that `setRippleColor` changes the ripple on both the API 21+ and pre-21 paths.